Every live-show test class (the floating-window jobs and rules, the push rules, the restart rules and others) repeats the same setup and teardown by hand. Each one resets singletons, starts a test backend, stores the anchor as the logged-in user, opens the room at high bitrate and waits for the push, then stops the show at the end. The copies have begun to drift in small ways. I want this shared setup and teardown in one place, so that each test keeps only what is its own. That makes new live tests cheaper to write and keeps them consistent.

Right now FlowWindowJobsTest holds its own Backend server and User anchor. In @Before it calls LiveRoom.resetSingletons(), TestBackend.start() and StartApp.storeUser(server), then StartApp.followSplash(). It opens the room with LiveRoom.openRoom(LiveRoom.startLive(LiveUtils.HIGH_DENSITY), true). It then waits until the server has a last push and the anchor is in its own chat members. Its @After stops the show. The rules, push and restart tests carry nearly the same lines.

I'm moving the server, the anchor, the reset/start/store step and the stop step into an abstract LiveRoom.Fixture that the tests extend. A goLive() helper opens the room at HIGH_DENSITY and waits for lastPush. JUnit runs a superclass @Before before the subclass's, so the subclass setUp still sees a stored user and a live server when it calls followSplash. That keeps the old order: reset, start, store, then follow the splash. The wait inside goLive keeps the push half of the old condition. The test itself now only waits on the chat-membership half. Both conditions are still checked, and the push check still comes first.

I chose a base class over a JUnit rule because these tests already share @Config and the runner, and they read server and anchor directly. Protected fields keep those reads unchanged. The unused imports for User, LiveUtils, After and Backend go away. A test must still show the anchor in chat before the window jobs run, and stopShow must still stop the show.